The email helper in the share dialog, and similar helpers elsewhere, use generic names like `localIntent` and `paramString`. These say nothing about what the values hold, so readers have to trace each use to understand the code. Rename them to meaningful names, with no change in behaviour.

Today `sendEmail(String subject, String body)` builds an `ACTION_SEND` intent in a variable called `localIntent`. It sets type "plain/text", puts the subject and body extras, and returns a chooser titled "请选择邮件发送内容". The parameters already have good names. Only the local variable reads as a placeholder. The same pattern shows up in the PDF intent helper, in the JSON parsing in `IntentUtil`, and in the `UtilLogger` methods with their `paramString` and `paramThrowable` parameters. I'm cleaning those up together so the naming is consistent.

I'm renaming the local to `intent`. Every call stays exactly the same, including the "plain/text" type string and the chooser title, which I leave as they are even though they look odd. This is a local rename, so callers are unaffected. In the other files, renaming a parameter doesn't change any method signature either. No new test is needed. A simple check that the returned chooser still wraps an `ACTION_SEND` intent with the subject and text extras would pin down that nothing moved.